The multi-person PK join flow in the live room presenter callbacks depends on the `json.JsonUtil`/`JsonWrapper` helpers and the `request.HttpRequest` type. The rest of the app uses fastjson and OkGo, and these leftover references keep the join path out of line with it. The callbacks should use the project's standard JSON and request types, and the PK behaviour must stay unchanged.

Right now the callback in LiveSwLinkMicPkPresenter$8$1 parses info[0] with JsonUtil.parseObject and reads "pk_num_day". When that value is zero or below, it shows the "多人PK次数已用完" toast. Otherwise it builds a live.joinDRPKroom request with uid and roomid, casts it twice to HttpRequest, and executes it with the $8$1$1 callback. The nested callbacks $8$1$1 and $8$1$1$1 follow the same pattern. They use JsonWrapper/JsonUtil to parse the "userlist" into DrPkbean lists, and $8$1$1 also casts to HttpRequest for Live.getDRPKroom. The cause is the reliance on these json and request helpers instead of the libraries the rest of the project uses.

My approach is a direct swap: JSON.parseObject and JSON.parseArray from fastjson, JSONObject where a JsonWrapper local was held, and GetRequest from OkGo for the casts. I assume HttpClient.get returns a GetRequest, which I probably should confirm. I am not restructuring anything, because the three callbacks have to change together and they should keep their call chains as they are. The empty-info branches stay as they are. A test should check that pk_num_day ≤ 0 shows the toast and sends no request, that a positive value sends joinDRPKroom with the same params, and that userlist still parses into DrPkbean.